The day count between two dates in the date/time dialog comes out one short when the range crosses a daylight saving change. A range over the spring-forward night loses an hour and is counted as one day fewer. The count should be the number of calendar days regardless of DST.

The method sets both calendars' time-of-day fields to zero, at least seconds and milliseconds. It then subtracts the epoch milliseconds and divides by the length of a day with integer division, which truncates. When a daylight saving transition falls inside the range, one of the days is 23 or 25 hours long. A forward range that loses an hour ends up an hour short of a whole number of days, and truncation drops it to the day below. A 25-hour day is harmless going forward, because truncation removes the extra hour. For a negative span, truncation moves toward zero, so it is again the lost hour that costs a day.

I want to divide as a double and round with Math.round. Any DST offset is at most an hour, so rounding always lands on the right whole day. I prefer this to switching to UTC calendars, because it keeps the local-zone semantics and is one small line. The existing examples still hold: 2024-03-01 to 2024-03-11 gives 10, and an end before the start still gives a negative count. A test should pin a range across a spring-forward date, and also a reversed range across a spring-forward date.